The Scan2Cook proxy service still builds its favorite-save request body with OkHttp's old static factory calls, which OkHttp 4 deprecates for Kotlin callers. These deprecations need clearing so the module builds cleanly against OkHttp 4 and keeps working with later OkHttp releases.

Right now saveFavorite turns the Scan2CookRecipeSaveActionDto into JSON with innerMoshi, then wraps it with RequestBody.create(MediaType.parse("application/json"), jsonRequest) before passing it to postFavoriteRecipe. In OkHttp 4 those static Java-style entry points are deprecated for Kotlin, and their replacements are extension functions in the Companion objects: String.toRequestBody and String.toMediaType. The WpAuth service gets the same treatment for HttpUrl.parse. One difference matters. MediaType.parse returns null on bad input, but toMediaType throws. With a fixed "application/json" literal that can't fail, so I don't need toMediaTypeOrNull. The body content and content type should come out unchanged.

This needs the two Companion imports. The plain MediaType and RequestBody imports probably still matter elsewhere in the file, so I leave them alone. A test should pin down that postFavoriteRecipe receives a body whose contentType is application/json and whose content is exactly the Moshi JSON.